When a user taps the rate button in the app-rating prompt, the app opens the Play Store and then freezes for a few seconds. After that it shows the follow-up gift dialog. A second button also tries to open the store, and it crashes the app on devices that have no store installed. The store should open without freezing or crashing, and the gift dialog should still appear after about three seconds.

In AppRater, the positive button's onClick starts the market intent. It then calls Thread.sleep(1000 * 3) before app_launched2(context), and that whole block sits in a try that catches ActivityNotFoundException and InterruptedException. onClick runs on the UI thread, so the sleep blocks all input and drawing for three seconds. Dismissing the dialog also waits behind it, and a long enough block can risk an ANR. The fix is to schedule app_launched2 with a Handler using postDelayed and the same 1000 * 3 delay. Nothing sleeps any more, so the InterruptedException catch goes away. Starting a background thread to do the delay would be the wrong fix, because app_launched2 builds a dialog and must run on the main thread. A Handler created in onClick is bound to the main looper, which is what I need. One thing still needs a look: the Context may be finishing by the time the runnable fires, and app_launched2 would then be showing a dialog on a dead window.

The other dialog's store button calls startActivity with no guard at all. I'll wrap it in the same empty ActivityNotFoundException catch, so dismiss() still runs.

Tests should check two things. Clicking the rate button returns at once and app_launched2 runs after the delay. On a device without a market handler, neither button throws.